When a parent view intercepts a gesture or the system cancels the touch, DragContainer stays latched on the last slide direction, so the next gesture is misclassified. It also never runs its release handling, so the dragged content can be left stuck partway. A cancelled touch should reset direction and settle the content the way a normal lift does.

In dispatchTouchEvent, mSlideDirection starts as STATICAL. It latches to HORIZONTAL or VERTICAL once a move passes touchSlop, with the horizontal check made first. Only ACTION_UP puts it back to STATICAL. The second handler works the same way: only ACTION_UP computes the velocity with velocityTracker in units of 1000, capped at scaledMaximumFlingVelocity, and then does the release work. When a gesture ends with ACTION_CANCEL, which happens when an ancestor intercepts or the window loses focus, neither reset runs. The direction stays stale into the next ACTION_DOWN, and the content is never settled.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers. I prefer that to a separate cancel branch. A cancel should leave the view in the same resting state as a release, and sharing the branch keeps the two paths from drifting apart. I still need to check whether running the fling logic on a cancel is what we want, and whether the velocity tracker is cleared or recycled afterwards. I'll also update the latching comment to mention cancel. A test should start a horizontal drag, send ACTION_CANCEL, and then confirm that the direction is STATICAL and the content settles.